AbstractApplication currently has several differently named static methods for logging an exception with a level and a message: Log, log2 and logException. Callers across the code base use them interchangeably. That makes the API confusing and hard to search. The goal is one consistently named logging entry point, used by every caller, with each call keeping its current level, message and exception.

In this wizard class, failures are caught rather than thrown, and they are reported through AbstractApplication.Log with Level.INFO, a message and the exception. This happens once when finishing the current path on a background thread, and twice when setting the help topic and help button ids. Other classes do the same thing through Log, log2 or logException. ComposeEmail, MonthlyDatabase, CsvRankImporter and OldProjectImporter all show this. There is no reason for three names. The capitalised Log also breaks Java method naming.

I am standardising on a lowercase log(Level, String, Throwable) and moving every caller onto it. That means the three sites here change, and so do the calls in the other classes. I also need to check how AbstractApplication itself defines the old variants. If one of them formats or routes the message differently, log has to keep that behaviour, or that difference is lost in the rename. Throwable callers, like the OldProjectImporter catch, must still compile. The only behaviour to check in tests is that a caught failure is still logged at INFO with the same text and exception, and that none of the old names are still called anywhere.